The favorite-toggle semantics lambda in app.ui4 still casts its receiver to an unclear internal type, f3.b0_2. Neighbouring UI classes are moving to the standard Compose and Kotlin types. This one should type its receiver the same way, so the semantics code reads clearly and stays consistent with the rest of the package.

FavoriteSemantics implements Function1. Its invoke casts the incoming receiver to f3.b0_2, checks it with Intrinsics.checkNotNullParameter under "$this$semantics", and then, depending on variant, sets a localized description. For variant 0 that is "%1$s: Favorit entfernen" or "%1$s: Als Favorit merken", chosen by favorite, filled with channel.title and passed through f3.y_2.i. The receiver of a semantics block is a SemanticsPropertyReceiver, so the opaque cast is the thing to fix. The other ui4 classes are already being moved to Composer, Function3, Unit.INSTANCE and similar.

The smallest consistent step is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it, leaving the variant switch and the strings untouched. I am not converting the f3.y_2.i call here. It probably corresponds to a contentDescription setter, but that needs a look before I rename it, and it has to accept a SemanticsPropertyReceiver, or the build breaks. A test should check that each variant still produces the same description text for both favorite states.